Several problems with the camera screen's timer and capture flow. If the app goes to the background during a self-timer countdown, the countdown keeps running and tries to take a picture while the activity is paused. It should pause with the activity and continue on return. After a failed save, the preview stays frozen until the user leaves the screen. It should come back just as it does after a successful save. During a countdown, the timer buttons are meant to be unusable, but they do not look or behave disabled. Separately, the front/back flag for effect 7 should be inverted.

Today the countdown runs through `countdownTick` on `handler`. Each tick reposts itself with `postDelayed(countdownTick, 1000)`. The final branch calls `removeCallbacks` and then `cameraView.takePicture`. `onPause` stops the preview but leaves any posted tick in the handler, and the existing comment says so. A tick can therefore fire while the activity is paused and call `takePicture` on a stopped preview. `onResume` only restarts the preview after a 100 ms delay. It has no idea a countdown was in flight.

My fix is to remove `countdownTick` from the handler in `onPause`, and to remember whether a tick was scheduled so `onResume` can post it again. I add a boolean that is set right after the tick reposts itself and cleared when the final branch removes the callback before capture. In `onResume` I repost with the same one-second delay. The preview restart is posted at 100 ms, so the preview should be running before the next tick. Resuming restarts the current second from a full second instead of the time left, which I accept. I also update the `onPause` comment to match. I still need to check whether anything else cancels the countdown, such as switching timer mode or leaving the screen. If it does, that path must clear the flag too, or `onResume` would bring back a countdown the user cancelled.

The frozen preview comes from `SaveImageTask`. On success it calls `cameraView.startPreview()` and reapplies `currentEffect`. On failure it only shows the "Save error" toast. The capture callback calls `stopPreview()`, so after a failed save nothing restarts the preview. I make the failure branch restart the preview and reapply the shader the same way the success branch does. I also fix the capture-callback comment, which currently says the preview stays stopped after a failed save.

For the timer buttons, the code calls `setClickable(false)` when the countdown starts and `setClickable(true)` when the picture is triggered. Clickable-false gives no visual cue, and setting a click listener again would probably turn it back on. `setEnabled` both greys the buttons out and blocks input, so I switch both places to it. The re-enable still happens as soon as `takePicture` returns, not in the picture callback. I am not changing that timing here, and the comment describing it stays accurate.

For effect index 7, the two branches currently set `isFrontCamera` to match `cameraId` (false for back, true for front). The request is to invert it in both branches. Before doing that, I need to check every place that reads `isFrontCamera`, such as mirroring or orientation handling on save. The inverted value may be relied on only for this effect, but it could also leak into other code after the user switches effects. Nothing else in those branches changes: the back branch still reapplies `currentEffect`, and the front branch still re-reads the effect from the list.

Tests should cover four cases. First, pausing mid-countdown must not produce a capture while paused, and resuming must continue the countdown and eventually capture. Second, pausing when no countdown is active must not start one on resume. Third, a forced save failure must leave a live preview with the effect applied. Fourth, the timer buttons must report disabled during a countdown and enabled after the picture is triggered. The effect-7 behaviour needs a manual check on both cameras.